Several Robolectric UI tests each carry their own small helpers for tapping a view and for tapping a choice in the most recent dialog, such as the note-folder tests and the seal-tool tests. These copies repeat the shared test driver and can drift apart, so a dialog tap may behave one way in one test class and differently in another. All tests should tap views and dialog choices through one shared driver, with one clear rule for which view in a dialog gets the tap. The note-folder flows (create, rename and sort, delete, refused delete) should keep passing unchanged.

Right now NoteFolderTest has a private `tap(View)` that just forwards to `AppDriver.click`. It also has a `clickInDialog(String)` that takes `ShadowDialog.getLatestDialog()`, searches its decor view with this class's own `find` helper, throws an AssertionError if nothing matches, and taps whatever view it found. SealToolTest and AccountTest use the same `tap`/`clickInDialog` pattern. SealToolTest calls `clickInDialog("白文")` and imported ShadowDialog, so it probably had a near copy. Each class decides on its own what "the button with this text" means.

This is a problem because of the dialog taps. The note-folder tests tap "名称正序" in the sort dialog and "删除" in the delete confirmation. In an AlertView-style dialog the same word can show up in more than one text view, for example in the message and on the button. The local `find` takes the first match it hits and taps it directly. Nothing checks that a tap on that view goes anywhere. One shared rule in AppDriver fixes this for every test class at once.

So I'm putting `clickInDialog` into AppDriver next to `clickText`. It searches the latest dialog's decor view with `findText`, using a new third argument. When that argument is true, the search keeps only a text view a tap actually reaches. `clickText` passes false, so its current behaviour stays as it is. The new method still throws an AssertionError when nothing fits, with a message naming the text. I did consider keeping the per-class helpers and just fixing each one, but that keeps the duplication that caused the drift. The `tap` wrapper adds nothing over `AppDriver.click`, so call sites call `AppDriver.click` directly.

In NoteFolderTest, every `tap(...)` becomes `AppDriver.click(...)`, and both dialog calls become `AppDriver.clickInDialog(...)`. That covers the folder-creation grid tile, the colour and complete buttons, the rename and sort flow, both delete flows, and `openNoteManagement`. The local `tap` and `clickInDialog` go away, and so do the now-unused `Dialog` and `ShadowDialog` imports. `returnResult`, `waitText`, `textView` and `grid` stay. I still need to check whether the local `find` is used anywhere else once `clickInDialog` no longer calls it. SealToolTest and AccountTest get the same treatment with their imports trimmed. I'm also adding `next` and `waitForText` to AppDriver for the other tests that need them.

Some edge cases. If no dialog has been shown, `getLatestDialog()` returns null and the call fails with an exception, just as it did before. That is acceptable in a test, though not a pretty failure. If the dialog shows the text only in a view that no tap reaches, the new helper now fails loudly where the old one tapped a dead view and failed later. That is the better outcome. The refused-delete test still relies on the toast "请先将札记全部移出札记夹" and on the edit screen not finishing. Both should hold as long as the "删除" tap still lands on the confirmation button.

The existing tests are the check. The create flow should finish and show "碑帖札记". The rename should show "碑帖临本", and the folder's `noteSort` should equal "7" after "名称正序" is chosen. Delete should remove the folder from the backend and the grid. Deleting a non-empty "书画札记" should give the refusal toast and leave the folder in place. The seal search should still pick "白文". If these all pass through the shared helper, the new dialog rule picks the same choices the old copies picked.